The icon setup in EditTextPlaceholderInline wraps an already integer pixel size in a rounding call and stores it in a variable called "padding", though it is the icon's width and height. This is redundant and misleading. Along with similar cleanups of redundant casts and conversions elsewhere, the icon sizing should read plainly and keep its current behaviour.

In both places where an icon is attached, the code computes the pixel value of 25 dp with DimensionUtils.convertDpToPixel, passes it through Math.round, and names the result padding. That value is then passed to UiUtils.scaleDrawable as both width and height. Since convertDpToPixel already returns an int, Math.round does nothing useful. It only forces a round trip through float. The name padding is also wrong, because the value is the side of the square the icon is scaled into, as the nearby comment says.

I'll drop the rounding and rename the variable to iconSizePx in both blocks, keeping the iconResourceId > -1 check and the color filter as they are. A shared helper would remove the duplication, but this is a cleanup alongside other redundant-cast removals, so I keep the scope small. Behaviour shouldn't change. A quick check would confirm that the drawable still comes out at the 25 dp pixel size.